Loading more results in the classified goods search list skips items and then asks for ever-larger batches. After page one, the next request starts one row too far and requests 40, then 80. Each load should start right after the rows already shown and fetch the same page size every time.

On each non-empty page, the handler in SearchGoodsClassifyListActivity advances the paging state. It adds count + 1 to from and grows count by pageNumber * 20. Starting at from=0, count=20, the next request is from=21, count=40, which skips row 20. Page three is from=62, count=80, which skips more rows and asks for a growing window. The cause is that the +1 treats from as inclusive of a row already fetched, and growing count on each page makes no sense. I want from to advance by count and count to stay fixed, giving 0, 20, 40, with pageNumber still going up by one. Both handlers in this file have the same arithmetic and both need the change, along with the worked-numbers comment.

The same pattern exists across the other list screens, so I am fixing them all the same way. The comment says every reset elsewhere must restore from, count and pageNumber together with the flags. Those resets probably already set count back to 20, but I still need to check each one. A test should pin down that successive loads request offsets 0, 20, 40 with a constant count and no gaps or overlaps. It should also check that an empty page leaves the state unchanged.